Deferred writes in the JSON-backed storage are meant to run one at a time on a dedicated background thread, but they can run concurrently on a shared pool. Flushing can also race with a newly scheduled write. Writes need to be serialized so the file is not left stale or out of order.

The class builds its coroutineContext from a single-thread executor dispatcher and then adds Dispatchers.Default. Both are dispatcher elements under the same context key, so the right-hand one wins. Every launched write therefore runs on the shared Default pool, and the single-thread executor is created but never used. Two pending writes can overlap, and an older snapshot can land after a newer one. The fix is to drop the Default term so the executor's dispatcher really is the context. I keep the dedicated thread rather than adding locking around the file writes, because one thread gives ordering for free.

The flush method cancels and clears writeJob from whatever thread the caller is on. Meanwhile, scheduling code probably reassigns the same field, so the read-cancel-null sequence can interleave with a fresh assignment. That could null out a job that was just started. I wrap it in synchronized(this). The code that sets writeJob still needs a look to confirm it locks on the same monitor, or the guard does little. Cancelling a write that has already entered jsonFileAccess.write probably does not stop it, so whether flush's direct write can overlap a running background write also needs checking.

A test should schedule many writes quickly and check two things: they never run at the same time, and the file ends with the latest values. A second test should call flush while writes are being scheduled and check that the stored data matches the delegate.